When the streaming screen goes to the background, the preview hides and watchers are told the live is paused, but the streamer itself keeps running. It should actually pause, and then resume streaming once the screen returns and the streamer reports ready again.

In LiveActivity, onPause hides live_surface and sends status 3 ("直播暂停") over the socket. Any status other than 1 then cancels the socket. Nothing stops the streamer, though. normalPause, which clears mIsReady, sets isPause, quits the picture-stream looper and pauses the manager, is only called from onDestroy. So a backgrounded activity keeps pushing while viewers have been told it is paused. I will call normalPause from onPause after the status message. Its own isPause flag already makes the next READY, which follows onResume, restart the stream, so the resume path needs no new logic. I also need to update normalPause's doc comment so it names both callers.

One edge case is onPause followed by onDestroy, which means normalPause runs twice. I still need to check that quitting the looper and pausing the manager twice is harmless. A test should drive pause and then resume through an ActivityController and check that a watcher hears status 1 again afterwards.